Toast durations in ToolbarState, and in several other places across the app, are passed as bare integers such as 1 and 0. This is hard to read, since a reader has to know that 1 means long and 0 means short. Replace these magic numbers with the named duration constants from the Android framework. The goal is clearer intent with no change in behaviour.

In ToolbarState, three toasts are shown with a literal 1 as the duration. Two say "No … selected!" when the edit or delete dialog opens with an empty selection, and one says "Entry with id … not found!" when the first selected template is missing from entries. The framework defines that value as Toast.LENGTH_LONG, so I am swapping each literal for the named constant. The compiled value stays the same, so the user still sees a long toast in each case. The surrounding logic does not change: the early exits, the resetting of editDialogOpen and deleteDialogOpen to false, and the restart scope set before returning all stay as they are.

This is a sweep, not a single-file fix. The same pattern appears in TagDialogs, the PDF exporters, FieldHandler, BloodPressureGrades, ResumableTask and ScreenAction, so I am cleaning them together. ScreenAction also has a literal 0, which becomes LENGTH_SHORT, and an Intent flag of 1, which becomes FLAG_GRANT_READ_URI_PERMISSION. Other files probably carry the same literals and still need a look. No runtime behaviour changes, so there is nothing new to test beyond confirming the build compiles and that any existing behaviour tests still pass.